When a user switches course from the left drawer, the home screen changes, but the app's shared notion of the current course is only partly updated. As a result, an app link opened afterwards, such as a question-bank link for another course, does not reliably switch the already-open home screen to that course. Switching course from the drawer and arriving through a link should leave the app in the same consistent state.

Today, when a course is picked in LeftDrawerFragment while the fragment is visible, it writes the study record directly with UserStudyRecord.saveCourse, passing the user id from AssistModule and the course, and then notifies changeListener. That persists the record, but it probably bypasses whatever CourseSelectManager keeps as the selected course. The deep-link path that a running HomeActivty handles on a new intent likely compares against or goes through the manager, so after a drawer switch the two can disagree, and a later link to the earlier course may not take effect. Instead of adding more direct writes to UserStudyRecord, I route the drawer selection through CourseSelectManager.instance.setCurrentCourse(course), so there is a single entry point for changing the course. The changeListener notification stays as it is.

The existing drawer test opens HomeActivty, switches from 201 to 202, and waits for the row highlight. I keep hold of the ActivityController so I can deliver a new ACTION_VIEW intent for a questionbank/201 applink to the live activity, then wait until UserStudyRecord.getCurrentCourseId() returns 201. This checks the combination of a drawer switch and a new-intent link on the same instance, not just a fresh launch. In MainWrapperFragmentTest I also want to confirm that an applink view intent resolves to HomeActivty through the package manager, so routing in tests matches the manifest.